The command-line converter and the placement viewer's main method each build an identical anonymous error handler. It prints errors and messages to standard output and stack traces to standard error. Keeping two copies in step is tedious, and they can drift apart. I want a single shared console handler that both entry points use, with no change to what either prints or where it prints it.

Right now `ModelConverterCLI.main` builds an anonymous `ErrorHandler` inline. `handleError` and `handleMessage` call `System.out.println`, and `handleException` calls `e.printStackTrace()`. `PlacementPanel.main` carries a character-for-character copy of the same three methods. Nothing differs between them, so this is plain duplication. I'll lift the handler into a static final field on `ModelConverterCLI` named `CONSOLE_ERROR_HANDLER`, keep the comment explaining the stdout/stderr split, and point both `main` methods at it.

I'm making it package-private rather than public. `PlacementPanel` will reference it, which means the two classes must share a package; I should confirm that before settling on the visibility. An anonymous class with no state is fine to share as one static instance, so no factory is needed. Each `main` keeps its local `errorHandler` variable, so the code that passes the handler to the loaders stays the same. A test can check that calling `handleError` and `handleMessage` writes exactly the given string to standard output, and that `handleException` writes the stack trace to standard error.